In the dashboard activity, the private helper that sets the network status icon and the date is called `getInfo`. The name is vague and reads like a getter that returns data, when it actually updates the UI. It should be renamed to say what it does, so readers of the resume/refresh path understand it at a glance.

The helper in BlackPantherActivity is named getInfo, but it returns nothing and fetches nothing. It looks up iv_wifi, asks NetworkUtils.isConnected whether a connection exists, checks Ethernet only when there is one (Ethernet wins over Wi‑Fi), and, going by the surrounding flow, also puts the date on screen. It is called from the block that loads the home background and then loops over MediaRepository.values() calling updateRepositoryStatus. The "get" prefix wrongly suggests a side‑effect‑free accessor.

I'll rename it to showNetworkAndDate, which names both things it displays and follows the same verb‑first style as updateRepositoryStatus. This is a pure rename. The body stays untouched, and so does the call order around it. The method is private, so the only call site to fix is the one in this class, and no other file changes. There is no behavior to test here. A compile check is enough, plus a quick look that the wifi icon and date still render.